Formatting a number with zero decimals gives a trailing decimal point, not a plain integer. Converting a malformed cent amount such as "12a" to yuan only prints a stack trace and then fails with an unrelated error. Both should behave predictably for callers.

In NumberUtil, scaleNumber always starts its pattern with "0." and then appends one "0" per decimal place. With afterPointNumber of 0 the pattern is just "0.", which probably keeps the separator, so 2.6 comes out as "3." and not "3". The fix is to drop the point when there are no decimals. Both changeF2Y overloads throw a checked Exception and immediately catch it inside the same method. So the "金额格式有误" message is only printed, and parsing then continues into Long.valueOf on a bad string. I'll throw IllegalArgumentException with that message instead of logging and carrying on.

The tests should pin that scaleNumber(2.6, 0) returns "3", that changeF2Y("150", 0) rounds 1.50 to "2", and that "12a" throws with exactly that message. I still need to check how the scale overload rounds, so that the half-up result holds.